The topic-publishing screen configures the image picker with a back-button setter that the reworked picker settings object no longer offers, so this call site breaks. It should keep the same back button. It should also record the subtitle, mode, style, background colour and checkbox selector alongside the other picker screens.

Right now this screen builds a `SelectImageInfo` with a maximum of 9, the title "选择照片" and `setLeftButtonBackground(R.drawable.nv_back_selector)`. A comment says the picker takes no subtitle, mode, style, background colour or check box settings. `SelectImageInfo` is being reworked: the `setLeftButton…`, `setRightButton…` and `setSend…` setters go away. `setBackResource` now writes `leftButtonBackground`, so the back-button call has to move to it. I could stop at that one swap. But the class now keeps subtitle, mode, style, background colour and checkbox fields, and `AddDynamicActivity` records its settings too, so I record them here the same way and drop the stale comment. They are stored for the caller only; the picker does not read them. `setCheckBoxResource` and `setCheckResource` write the same field.

I don't call `setRightResource`, because any non-zero value shows the camera button. Whether `rightButtonBackground`'s default shows it still needs a look. A test should check that the `select_image_info` extra carries `leftButtonBackground` equal to `nv_back_selector`, along with the max count and the title.